On the contest screen for users who are not logged in, three small problems show up. Joining a league can crash if the user leaves the screen during the one-second delay before MainActivity restarts. A null error code still attempts to show an error snackbar. Tooltips always vanish after a second and ignore tap-to-close, even when the caller asks for a persistent tooltip or one that closes on touch.

In `leagueJoinSuccess` a `Handler().postDelayed` fires after 1000 ms and calls `activity?.finishAffinity()` and `startActivity(...)`. By then the fragment may be detached. `activity` is null-safe, but `startActivity` on a detached fragment throws, so I return early when `!isAdded`. I prefer this to cancelling the runnable because it is the smallest guard and needs no handler field. In `showError`, the check `requestCode != 0` lets null through. That means `getStringResource(0)` runs and a snackbar is shown with whatever that returns. Treating null like 0 matches the existing comment that 0 means no message.

The tooltip helper already accepts `isAlwaysShown` and `closeOnTouch` but hardcodes `autoHide(true, 1000L)` and never passes the second one on. I wire them into `autoHide(!isAlwaysShown, 1000L)` and `clickToHide(closeOnTouch)`. Callers that pass non-default values will now behave differently, so those call sites probably need a look to confirm they expect it. Tests should cover three cases: a null code shows no snackbar, a tooltip with `isAlwaysShown` stays visible past one second, and detaching before the delay ends does not crash.